The custom toolbar offers only one right-side text action. Some screens need a second action next to it, for example exporting a task's submissions. Screens should be able to reach that second slot the same way they reach the existing right text.

Today CToolbar inflates its layout in init and keeps lateinit references to back, title and right, looked up by id from the inflated view. It has no handle for any other control. A screen that wants two actions on the right would have to call findViewById itself or reach into the toolbar's internals. The simplest fix is to match the existing pattern. I'll expose a second lateinit TextView, right_2, and bind it to R.id.tv_right_2 in the same place as right. I'll do the lookup before the early return on a null attributeSet, so toolbars built in code still get the field set.

The toolbar layout needs a tv_right_2 view, probably hidden by default so current screens look the same. Otherwise findViewById returns null and the lateinit field fails at runtime. I'm not adding a styleable attribute yet; callers set the text and listener in code. A test should inflate CToolbar with and without attributes and check that right_2 is initialized in both cases.